I want to test the "Mine" tab in Robolectric: the header shows the signed-in user, opens their card and sends it when they have the right, a member without that right gets the tip, and the tool rows open their screens. Two things in the shared test support block this. Screens left open by one test survive into the next, so fresh starts are not really fresh. And a test can find a label by its text but cannot tap it, because the click listener is often on a parent row and not on the label.

Today freshStart clears MyPrePreferences and builds a WelcomeActivity, but it does nothing about activities left over from the previous test. The app tracks open screens in AppManager. Those are probably held in static state that Robolectric does not reset between tests. So a MainActivity from one test may still be registered when the next one runs, and lookups of the main screen could hit the stale one. A new process starts with nothing open. To match that, I call AppManager.newInstance().finishAllActivity() and finishMainActivity() before the welcome screen is built. I call both because the main activity is probably kept apart from the general list. I still need to check that finishing an activity that is already torn down does not throw.

For the tool rows, findText("我的发布") returns the TextView. Calling performClick on it does nothing, because the listener probably sits on the enclosing row layout. I add a tap helper. It walks up from the view while the view has no click listener and its parent is a View, then clicks the view it stops on. The walk ends at the root when the parent is the ViewRootImpl, so it cannot run past the window. I use hasOnClickListeners and not isClickable. A view can be clickable without a listener, and a listener set through setOnClickListener marks the view clickable anyway, so checking for the listener is more direct. If nothing up the chain listens, the root gets clicked, and the test's assertion on the started activity is what catches that.

find and findText are the same tree walk with different match rules. Before adding anything else I fold them into one private find that takes a type and a Predicate. The public find passes a predicate that always matches. findText passes a TextView predicate using contentEquals. Their behaviour stays as it was: depth first, children in order, first match returned, null if nothing matches.

The new PersonalMainFragmentTest uses all of this. One test covers the header name, the card intent carrying id "1", and the ShareCardDialog. The other covers the toast text for a member without the right and the MyPublishActivity start. Running both in one class is also what shows the cleanup between tests works.